Saving a bitmap to the album currently goes through an Observable built with a raw, unmanaged observer. It gives none of the usual RxJava guarantees for disposal, serialized emissions, or routing errors correctly. The save-to-album observable should follow standard, well-behaved RxJava semantics.

Right now the save-image observable is built by calling unsafeCreate through the local variable `observable`, which is still null at that point. That only works because Java resolves static methods by the declared type. It hands subscribers a plain Observer through an anonymous ObservableSource. unsafeCreate never calls onSubscribe, so downstream never receives a Disposable. The observable can't be cancelled, and it breaks the protocol that operators and subscribers expect. Errors such as the null or recycled bitmap case go straight to a raw observer with no safety wrapper.

I'll switch to the static Observable.create with an ObservableOnSubscribe, so the callback receives an ObservableEmitter. That gives a proper Disposable and terminal-event protection. The body can keep calling emitter.onError and the existing emit calls unchanged, because the emitter exposes the same methods. The imports change from ObservableSource and Observer to ObservableEmitter and ObservableOnSubscribe. The existing note still holds: each subscription writes a new file and recycles the bitmap, so only the first one can succeed. A test should check that subscribers get onSubscribe and that a null or recycled bitmap produces the IllegalArgumentException.